The stepper sample fixtures are built through a constructor call that takes a numeric mask and a trailing null, with nulls standing in for the minus icon, plus icon, width and, for the secondary samples, the style. Nobody reading the fixtures can tell what values the steppers actually get without working out which bits the mask sets and then looking up the declared defaults. The samples should spell out every value they use, so previews and tests read plainly and don't silently change if a default changes. What each sample renders should stay the same.

Today each static fixture in FakeStepperViewState calls the SwiftlyStepperViewState constructor with twelve arguments. The eleventh and twelfth positions are a mask and a null. The primary samples pass 152, which the existing comment decodes as 8 + 16 + 128: the fourth, fifth and eighth arguments. Those are the two icon slots and the width slot, and the call passes null in each, so they fall back to declared defaults. The secondary samples pass 184, which also marks the sixth argument, so their null style falls back to the default instead of Primary. The seventh argument is the shadow flag and is always given directly. primaryDeprecated uses the same 152 pattern but passes a plain String "Deprecated", which picks a different overload.

The trouble is that the meaning lives in arithmetic and a comment. A reader has to trust that 152 and 184 line up with the nulls, and has to look elsewhere to learn that the defaults are. If a parameter is ever inserted or reordered, the mask silently marks the wrong slots, and nothing at the call site looks wrong. The mask call also hides that the secondary samples depend on a default at all.

I'm replacing every call with the plain ten-argument form and passing each value myself: SemanticIcon.Minus and SemanticIcon.Plus for the icons, SwiftlyButtonWidth.Fill for width, and SwiftlyStepperStyle.Secondary for the two secondary samples. I could keep the mask and just add better comments, but that leaves the fragility in place. I could also add dedicated factory helpers, but the fixtures are simple enough that explicit arguments are clearer. The values I'm choosing have to match what the defaults resolve to now, or the samples change appearance. The comment only says the default style is not Primary; it does not name Secondary. Minus, Plus and Fill are probably the icon and width defaults. The Stepper fixture in FakeButtonOrStepperViewState already passes Minus and Plus and now takes Secondary and Fill in place of its defaulted slots, which fits. I still need to confirm all of this against the declared defaults on SwiftlyStepperViewState.

For edge cases, the shadow flag stays exactly as it is for each sample: false for the two "No Shadow" ones and for primaryDeprecated, true for the two "Shadow" ones. The handler objects stay the same. primaryDeprecated must keep passing the String str so it still resolves to the String overload. With the nulls gone, overload resolution should be unambiguous, but I'll check that the String and SemanticText variants both still exist with the full parameter list. The file needs an import for SemanticIcon.

This is part of a wider cleanup. FakeButtonOrStepperViewState, FakeAlertViewState and FakeHeadlineViewState are moving off their mask-style calls the same way, so they read consistently. The mask comments in this file go away, since they no longer describe anything. I leave a short note that the seventh argument is the shadow flag and that the secondary samples use the declared default style, Secondary.

A test should pin each fixture's resolved fields: the name, the Short height, the text "1" (or "Deprecated" for the deprecated one), the Minus and Plus icons, the style (Primary or Secondary), the shadow flag and the Fill width. Comparing these against a default-constructed instance where possible would catch any drift between the explicit values and the declared defaults. Any existing preview or screenshot checks over these samples should come out unchanged.